In the tram agreement screen's region picker, the county-code lookup repeats the same long province→city→county getter chain three times in one expression. This makes it hard to read and easy to get wrong. It should be simplified, in step with the address screen, without changing which county code is chosen.

When the user confirms the three-level picker, the handler sets `provinceCode` and `cityCode`. It then sets `countyCode` with a ternary that calls `listJsonBean.get(options1).getChildAreas().get(option2).getChildAreas()` three separate times: once for the null check, once for the size check, and once to read `get(options3).getAreaCode()`. The outcome is right: an empty string when the city has no counties, otherwise the chosen county's code. But the repetition hides the logic. I'll pull the county list into a local `List<AddressJsonBean.ChildAreasBean>` and test that instead, doing the same in the address activity.

I'm keeping the conditions exactly as they are: null or size 0 gives "", everything else indexes by `options3`. Unlike the address screen, this handler doesn't check `options3` against the list size. That gap deserves its own look, not a quiet change here. The `tvCounty` text stays as it is. I still need to confirm that `List` and `AddressJsonBean` are imported in this file. A test should check three cases: a city with counties, a city whose child list is null, and a city whose child list is empty.